The favourites list in the side menu has three problems. Tapping the "load more" footer fetches the same page again, so with more than one page of saved questions the extra ones never show up. A delete that fails leaves its loading dialog up for good, with no message. When the system recreates the page, the list fragment comes back without a context and cannot load. I want paging that moves forward and starts again at page one on each tab, a failed delete that closes its dialog and shows 提交失败, and a page that lists again after recreation. I also want tests that pin down all of this.

In CollectFragment, onLoadMore passes the current pager or pagerk to listMap without ever moving it forward, so the footer asks for the page already on screen. Nothing resets those counters when the radio group switches tabs either. So if the counters did advance, coming back to a tab would carry on from a stale page. The fix is to pre-increment in onLoadMore and set both counters back to 1 in the tab listener, next to the existing isshowLoading reset.

The error listener in downValues only swaps the inline loading view to 加载超时. For a delete, which is code 4, a separate loadingDialog is showing, and nobody dismisses it. I'll make the error path close that dialog and toast 提交失败 when code is 4. Success handling stays as it is. The row count must not change on failure, and a test should check that.

Recreation is a constructor problem. Only CollectFragment(Context) sets context. The system rebuilds fragments with the no-arg constructor, so context is null and Volley, the adapters and the dialogs all fail. I prefer filling context in onAttach when it is still null over reworking every caller to use getActivity(). It is one small change and leaves the existing construction path alone. I'll also keep one RequestQueue per fragment, created lazily, rather than a new queue on every request.

For the paging test I need more than one page. The first-page assertion only holds if the list shows 20 question rows at first. The course's first section has 16 questions, so I'll copy its first question six times with new ids 91 to 96 and collect all 22. The test waits for 20 rows, clicks the XListView footer through the HeaderViewListAdapter's last view and waits for 22. Then it switches to the random tab, waits for CollectAdapterRight, and switches back to the order tab. There it expects a CollectAdapter with 20 rows again, which proves the counters reset.

The delete test collects one question and long-clicks position 1, since the list header sits at 0. It stops the server before confirming with dialog_left, then grabs the loading dialog and waits until it is no longer showing. It asserts the 提交失败 toast and that one row remains. For the recreation half, the activity has to be recreated in place, which needs an ActivityController rather than a started Activity. So ProfileTest.launch gets split into a controller helper returning the controller after setup, and launch wraps it. After the stop, the test signs in again, probably restarting the server, and adds the collect entry to the user fetched by phone. Then it calls recreate and waits for the new list to show one row.

Edge cases worth noting: the counters are not per act, so video and knowledge lists share pagerk. The dismiss on error only runs for code 4, so a list-load failure still shows the inline timeout text as before. The lazy queue relies on context already being set. That holds once onAttach runs before any request.